An article section counts as having content even when its headline is an empty string. For example, a default section with two blank items reports content. Also, the no-items path crashes when the headline is null. Empty headlines should count as no content, and a null headline should simply report false.

In the loop over the section's items, the check treats `this.headline != null` as content. So an empty-string headline is enough to set `found`, and that is why the default section with blank items comes back true. In the other branch, the one without items, the condition is `headlineText == null && headlineText.length() <= 0`. That dereferences a null headline and throws. For a non-null headline the whole condition is false, so an empty headline never sets `result` to false.

I'll make both branches use the same rule: the headline must be non-null and non-empty to count. In the loop, I'll add the length check next to the null check and update the comment so it states the new behaviour. In the else branch, the fix is just changing `&&` to `||`.

Tests should cover a null headline and an empty headline with no items, which should give false without throwing. They should also cover the default section with two blank items, which should now give false, and a non-empty headline, which should still count.